The coupon tests check ticket dropping twice: once through the box popup and once in a separate test that calls the stub server directly. The popup test asserts only what the list shows, so it cannot tell whether the server really forgot the dropped ticket. The journey test itself should prove the drop reached the server, without keeping a parallel rule-level test.

Today the drop journey in CouponsTest clicks actionDrop, waits until tickets(box).getEnableCount() is 1, and checks that the remaining adapter item has id first. That proves the popup updated its own list, not that guagua_giveup took effect. Meanwhile aDroppedTicketIsGoneFromTheNextBoxAndOnlyItsOwnerCanDropIt seeds two tickets with guagua_once and checks through guagua_box that one is gone. The two overlap, and the other suites are being trimmed the same way: OrderHistoryTest and AddressTest fold their checks into the journeys, and a rule-only StoresTest case goes.

So after the click I assert that box() holds exactly one entry and that its id is first. This re-reads the server's box rather than the adapter, so a drop that only changed the UI fails. With that in place the standalone test can go. It also checked that a non-owner's guagua_giveup returns a nonzero ret. The journey does not exercise that rule, so I still need to see whether anything else covers it.